The forum screens still call the backend API over plain http. Every request, including the paged forum list and the focus data behind the home forum page, should go over https instead, so the app stops depending on cleartext connections to the API.

In HomeForumFragment, each request passes a full hardcoded URL to HttpxUtils.Get. The forum list call builds a map with page and pagesize and sends it to the Forum/lists endpoint. setData() fetches Forum/focus with no parameters. Both URLs start with the http scheme. The same pattern repeats across many other screens: blocklist, blockfocus, the User endpoints, and the reply endpoints in ForumDetailsActivity_test. So the scheme is scattered across literal strings rather than held in one place.

Moving all of this to a shared base-URL constant would be tidier. But every caller in the codebase uses inline literals, and I want a narrow, reviewable change, so I only switch each literal's scheme. Paths, the trailing "?" that HttpxUtils presumably joins to the map, the params, and the callbacks all stay as they are. The risk is missing a call site, so I still need to search the whole project for any remaining http URL to this host. A check should confirm that list paging and the focus request hit the https endpoints and still parse as before.